Orders that mix group photos, which already sit on the server, with local photos go wrong on the upload screen. Some group photos stay on the upload list. Their progress never counts as done. Crop rectangles reach the server with the axes swapped. The reply about crops can crash the screen when one of its entries is a group photo. Card payments also send a kuruş short for some totals: 17,9 TL goes out as 1789 instead of 1790. Group-photo orders should upload cleanly and be cropped as the user chose, and card charges should match the displayed total.

Before the upload starts, the fragment counts `imagesList` into `totalImages` and then walks the list to drop type-1 entries, which are server photos. The loop calls `remove(i)` and then increments `i`, so the entry that slides into slot `i` is never checked. With two group photos in a row, the second one stays on the upload list. Nothing adds the dropped entries to `uploadedImages` either, even though the comment says they are part of the total. The progress therefore can never reach the total. I'll decrement the index on removal, `remove(i--)`, and count each dropped entry as uploaded. That keeps the existing loop shape, and I'll update the comment to say these entries already count as uploaded.

For server photos the order JSON fills `TopLeftPointX` from `getCropRect().top`, `TopLeftPointY` from `left`, and the bottom-right pair the same way round. The server gets x and y transposed. I'll map X to left/right and Y to top/bottom. The activity builds a similar order object for `selectedImages`, and it probably carries the same swap and needs a null guard for photos that were never cropped. I need to check it and fix it alongside this.

When the crop reply comes back, each entry is matched against `imagesList` by `LocalPath`. A group photo has been removed from that list, so `getPositionOfList` presumably returns -1, and `imagesList.get(-1)` throws. Skipping an entry with no list position is the right behaviour, because there is no local image to flag or crop. I'll `continue` right after both position lookups, before reading either list's entries.

The card amount is `(int) (totalCreditCard * 100)`. Because 17.9 is not exact in binary, the product lands just under 1790, and the cast truncates it to 1789. Rounding with `Math.round` before the cast gives the nearest kuruş, and 12.5 still gives 1250. Reworking the total as a decimal type would be a much wider change for the same result.

Tests should pin each of these down. Opening the app through a group link, selecting two photos, editing both, and ordering should leave only type-0 images in `imagesList`. The order the server receives should carry the crop with left/top/right/bottom in the right fields. For payment, five 10x10 prints with cargo, 17,9 TL, should reach the card gateway as exactly 1790.